Futures screens have no way to show an RHS account's futures buying power. The futures account store can already give the stored accounts and the cash movement mode for an RHS account, but not what Bonfire says that account can spend on futures and swaps. Screens need a live view of that number. It should refresh periodically for as long as something is reading it. If one refresh fails, the last good value should stay on screen rather than being blanked. The value comes straight from Bonfire and does not need to be kept in the database.

Today FuturesAccountStore is built from CeresRetrofit and FuturesAccountDao. It exposes AccountsQuery reads, such as queryCashMovementMode, that reshape the stored FuturesAccount rows of an RHS account. Nothing in it reaches Bonfire, so buying power cannot be read anywhere in the store. I add a FuturesBonfireApi dependency to the constructor, whose getFuturesBuyingPower takes the account number string. Every place that builds the store has to pass it in, and the DI graph needs to provide the Retrofit interface. Both still need a look.

Buying power is not persisted, so an AccountsQuery over the dao does not fit, and there is no table to write to. I still want Endpoint's logout clearing and clock handling, the same way the other stores build their endpoints. So I create an Endpoint keyed by AccountNumberRhs whose writer does nothing with the ApiFuturesBuyingPower. The network call unwraps accountNumberRhs before calling Bonfire. On top of that I expose streamBuyingPower as a Query named "streamFuturesBuyingPower", with no dependent tables, backed by FuturesBuyingPowerStream. That stream polls the endpoint every Endpoint.DEFAULT_POLL_INTERVAL while it has a reader. I choose polling over a one-shot refresh because the value moves with market activity and there is nothing stored to observe.

The edge cases sit in the stream. A failed round must not emit an error or clear the screen; the previous value stays and the next tick tries again. Polling should stop when collection stops. After logout the killswitch should drop any state the endpoint holds. A test should drive FuturesBuyingPowerStream with a fake endpoint and a controllable clock. It should check that a value is emitted on start, that a new value arrives after each poll interval, that a failure in between emits nothing and the stream keeps going, and that cancelling collection stops the network calls.